The controller decides whether to resend an undelivered instant message as SMS or MMS by comparing the message status to the bare numbers 102 and 103. These codes are written as raw literals in several classes. Readers cannot tell what each number means, and a typo or drift between files would quietly break the offline fallback. The status codes should be named and shared in one place.

Right now the fallback in LenovoimController checks `(status == 102 && serverCode == 1008) || status == 103`, in both the SMS branch and the MMS branch. IMModel uses the same lifecycle codes: 101 for a newly created message, 102 when the server accepts it, 103 when it fails, and 104 when it is received. The model writes them and the controller reads them, but no shared definition ties the two together. I'm putting them in a small IMStatus bean holding constants PENDING, SENT, FAIL and RECEIVE. An enum would change what gets stored and sent over the network, and this is a pure readability change.

The constants have to be compile-time ints, because IMModel switches on `case 102`, and that case needs a constant expression to keep working. The server code 1008 is a separate server result, so it stays a literal here. The behavior must not change, so a test should check that status 103, or 102 together with server code 1008, still triggers resendImToSms or resendImToMms when the matching offline setting is on.